The code that checks resource selections compares JTP type codes against bare numbers such as 162, 160, 164, 42, 47, 161, 241, 242 and 402. The same checks repeat in several classes. Nobody can tell which node type each number stands for, and the copies can easily drift apart. The comparisons should name the node type they mean, such as output, print, proof, merge or PDF handling, and the behaviour must stay exactly as it is now.

In JtpResourceView, the selection check stops a user from mixing Page and Surface data when jtpType is one of eight hard-coded numbers. A later loop marks bJobFromPDFTool when any JobResource reports JTP type 402. ResourceManagePane has the same set of numbers, plus 16, 18 and 82. Proof, screen and balance dialogs test 164, 165, 162 and 163. None of these say what they mean, and comments like "only jtpType 164 gives template 0" only partly make up for it. I want every one of these comparisons to use the named int constants in the shared JtpTypeConst class under common.constant, so each one reads as a node type. I prefer this to a local enum or a per-class helper set. The values are plain ints that come from getJTPType() and similar calls, and one shared constant class lets all the callers agree without changing any signatures.

This is purely a renaming of literals, so every constant must hold exactly the number it replaces. For example, i_OUTPUT_JTP must be 162, i_PROOF_JTP 164, i_PROOF2_JTP 165 and i_PDFHANDLING_JTP 402. A single wrong value would quietly change which selections get rejected. Each file that gets the change needs the import added. I also still need to look through the rest of the project for other bare type numbers. A test should check the constant values against the old numbers. It should also confirm that a mixed Page/Surface selection is still rejected for each of the eight types and allowed for others.